The rank detail screen's tabs currently send date-range constants as their region type: two tabs get the weekly range value and one the daily. Each tab should instead query its intended region scope, city or country. The rank requests should also use the daily date range by name rather than a bare number.

RANK_TYPE in ArrConsts lines up with RANK_DETAIL_TAB_TITLE and is filled with AdConsts.RANK_WEEK_RANGE_TYPE twice and RANK_DAILY_RANGE_TYPE once. Those are date-range values. In RankDetailListFragment, fragmentType is passed to setRegionRangeType, and it probably comes from this array. So the region field gets a date-range number. Any overlap with the right region values is a coincidence of the numbers, not something I should rely on. The fix is to fill the array with AdConsts.REGION_CITY_RANGE_TYPE, REGION_CITY_RANGE_TYPE, REGION_COUNTRY_RANGE_TYPE in the same tab order, and to add a comment that ties it to the titles.

In the fragment, both requestUserRank and requestRankList hardcode setDateRangeType(1). I'll replace that with AdConsts.RANK_DAILY_RANGE_TYPE and import AdConsts. Both requests still share the same date, stat and region values, so they still describe one ranking. I still need to check that the daily constant really equals 1 so that value doesn't change. A test should check that each tab index sends the expected region type and that both requests send the daily date range.